The reader code pulls the same two shared types from many different places. Icon fonts come from `com.rentalio.commons.iconify.Typefaces` or `com.rentalio.bookreader.utils.Typefaces`, and `HighlightItem` comes from several unrelated packages. Each type should have one home, so that loaded fonts and highlight data are shared consistently across modules.

In this file the icon font loader is imported from `com.rentalio.commons.iconify`, and `HighlightItem` is imported from a package called `item`. Sibling files do the same thing differently: they get `HighlightItem` from `markupdata`, `links`, `highlight` or `data`, and the Kotlin audiobook adapters take `Typefaces` from `com.rentalio.bookreader.utils`. That spread makes it unclear which class is the real one. It probably also means separate font caches, depending on which loader a view happens to use. I want a single `Typefaces` in `com.rentalio.customui.iconify` and a single `HighlightItem` in `model`. Every importer then points at those, including this file, which uses `LinkInfo`, `MathJsBridge` and the floating HTML view.

Keeping the old classes around as forwarding shims would leave the duplication alive, so I'm switching the import lines directly. One exception is the bookshelf code that refers to `com.rentalio.kitaboo.iconify.Typefaces`. That gets a thin subclass of the customui class, so it shares the same cache. The other files still need a check that nothing imports the old packages. A build across all modules is the real test. A small check could also confirm that a font fetched through either `Typefaces` name comes back as the same instance.